The folder popup that opens on the desktop has two problems. Its card is a dark, nearly opaque panel with white title text, and it looks out of place against the rest of the home screen. It also gets clamped only to the bottom of its parent view. A folder placed low on the screen can therefore open a card that slides under the task bar and hides its contents. The popup should use a light card with dark title text and should always sit fully above the task bar.

Today GroupPopupView paints the card with a GradientDrawable colored Color.argb(230, 32, 32, 32) and sets the title to Color.WHITE. Switching to a light scheme only needs two values changed: a near-white fill, Color.argb(240, 245, 245, 245), and Color.BLACK for the title. The corner radius and padding stay as they are. I should still check the item labels in the grid. If their colors are set somewhere else for the dark background, they may need the same treatment. For placement, the card is measured unspecified and centered horizontally under the anchor. Its topMargin is the anchor's bottom, coerced into the range 0 to parent height minus measured height. That upper bound ignores the task bar, so it sits on top of the card's lower part.

Rather than move the card or change the parent's size, I'll subtract the task bar height from the upper bound of the topMargin coercion. I'll get that height through home?.getTaskBarView()?.height and fall back to 0 when home or the bar is null. The existing coerceAtLeast(0) still protects against a card taller than the space left, which then pins the card to the top. If the task bar hasn't been laid out yet, its height is probably 0, and the behavior falls back to the old clamp. I'll update the comment to mention the task bar. A test should open a folder placed near the bottom and assert that the card's bottom is no lower than the task bar's top. The existing folder-popup test moves its folder to y = 1 and takes screenshots, which should cover the new colors.